Several integration tests (the OS trigger test, the flow orchestrator test, the scheduler test) each set up the same throwaway JMS environment by hand. Each one finds a free localhost port, starts an ActiveMQ broker, runs the JFS schedule manager in a daemon thread with ralnoro.content.dir pointed at a temp folder, and builds a JMS client. Each one then has to undo all of that afterwards. The copies drift apart, and it is easy for one to forget to restore the system property or to tell the service to exit. We want these tests to share one test fixture that sets all this up and tears it down, with the same behaviour as today.

In OSTriggerTest the @BeforeAll method does a lot of plumbing by hand. It opens a ServerSocket on port 0 to pick a free port and builds a tcp://localhost URL. It starts a non-persistent, JMX-less BrokerService named "ostrigger" and waits until it has started. It saves the old ralnoro.content.dir value and points the property at s_dir/content. It starts JFSScheduleManagerMain.main on a daemon thread with -jmsUrl and -name JFS_SERVER. Last, it builds a Properties object for an OSTriggerClient with the user id. @AfterAll undoes all of this in pieces: it sends "exit" through the client, stops the broker, and later restores or clears the content-dir property. FlowOrchestratorTest and SASJFSchedulerTest hold nearly the same code. FlowOrchestratorTest never names its broker and does not wait for it to start, so the copies have already drifted.

A shared JfsService in the sasjfs package now provides this setup. startBroker(name) does the port, broker and wait steps and keeps the URL. startService(contentDir, factory, clientId, user, serviceArgs...) sets and remembers the content dir, puts -jmsUrl in front of the extra arguments, runs the service thread and returns a client made by the factory. stop() tells the service to exit, stops the broker and puts the property back. The other two tests can use the one-call start(...). This test needs the split form for two reasons. The metadata settings written between the broker and the service include the java.naming.provider.url, so the URL must exist before the service runs. And the client has to be an OSTriggerClient, not a plain JMSClientSupport. OSTriggerClient's (String, Properties) constructor fits the ClientFactory shape, so OSTriggerClient::new can be passed straight in. startService probably also sets JMSSecurityUserid from the user argument, as this test does now; I should check that.

I could have kept s_jmsUrl as a field filled from s_jfs.url(). Calling s_jfs.url() everywhere is clearer, though, and drops a field that could go stale. The places that need it are the provider URL in the settings, the OSTriggerService launch arguments, the expected crontab command string, and the -jmsUrl arguments in assertExit.

On teardown, the order matters. The crontab restore stays first. s_jfs.stop() then takes the place of the separate exit request and broker stop, and it also restores ralnoro.content.dir. So the restore block at the end of @AfterAll and the s_oldContentDir field go. The property is now restored before the metadata settings are removed rather than after. That probably makes no difference, because the metadata clean-up goes through MetaUtilities and not through the content dir. If setup fails partway, s_jfs may be null, and the null guard covers that. The old code sent "exit" only when s_client was non-null. That case is probably handled inside stop(), but I should confirm that stop() copes when no client was ever made.

The imports that only the inline setup used become unused and must go: ServerSocket, Properties, BrokerService and JFSScheduleManagerMain. The JfsService import comes in. JMSUtilities, FlowOrchestrator and MetaUtilities stay, because the tests still use them.

The assertions themselves do not change. The tests still pin down that the service becomes primary, answers status and stops, and that the crontab entries carry the exact " orchestrator -execute id -jmsUrl url" suffix. Because that expected string is built from s_jfs.url(), the same value that assertExit passes to the CLI tools as -jmsUrl, the string match alone does not confirm which broker the service and the CLI tools are really connected to.